BillingGoodsEntity and several other hand-parcelled entities read nested items through each item class's companion CREATOR. Now that those item classes are moving to compiler-generated parcelling, that access no longer works. The outer entities must still compile and read exactly the same Parcel layout.

Today the BillingGoodsEntity parcel constructor reads the price list inside a `run` block. It reads a count, then builds each item with `GoodsPriceEntity.CREATOR.createFromParcel(parcel)`. That only works while GoodsPriceEntity declares its own companion CREATOR. Once the nested types are generated by the parcelize plugin, which is probably what is happening to GoodsPriceEntity, PhotoListVo, PhotoRequire and Shorthand, Kotlin code can no longer name that CREATOR. So I switch to `parcelableCreator<T>()`, which finds the creator whether it is hand-written or generated. I don't write the items with `writeParcelable` and `readParcelable`, because those add class-name data and would break the positional layout the file comment describes. I also qualify the block as `kotlin.run` so it plainly resolves to the standard-library function.

The same swap is needed in VisitActivityEntity and ConsumerRuleEntity. The wire format must not move. The list has no presence flag and an empty list is still a single 0. A round-trip test with empty and non-empty price lists should confirm that every field after the list still lines up.